The paging response class that turns a layer's JSON reply into POIs is hard to read because its names say nothing: the constructors take parameters called `i`, `layer20`, `jsonobject` and `s`, and the parsing body uses locals such as `jsonarray`, `k`, `l`, `list` and `i1`. Anyone reviewing or changing how hotspots, deleted IDs, actions, the dialog or reference images are parsed has to keep decoding what each name refers to. Please give these descriptive names so the parsing logic reads clearly. Parsing behaviour, defaults and the public constructor signatures' types must stay exactly as they are.

The class has two constructors. One takes only a response code and sets up empty collections. The other takes a layer, a JSON object and a source string, and when `isSuccess()` holds it reads `biwStyle`, `animations`, `radius`, `showMessage`, `refreshInterval`, `refreshDistance` and `fullRefresh`. It then walks the required `hotspots` array through `PoiParser.parsePoi`, collects `deletedHotspots`, parses top-level `actions`, builds an `ActionDialog` from `showDialog`, and reads `referenceImages`. The logic is sound. The names are the problem: `jsonobject`, `jsonarray`, `s`, `layer20`, and counters like `k`, `l` and `i1` hide what each value is.

My plan is a pure rename. The integer constructor parameter becomes `responseCode`, since it is passed straight to `super`. In the other constructor the parameters become `layer`, `json` and `source`, and the hotspot array becomes `hotspots`. In the dialog block I rename the length to `count`, the list to `parsedActions` and the loop index to `i`, and the reference-image index becomes `i` as well. I'm not restructuring anything, such as pulling the dialog or action parsing into helpers. That would widen the change and make it harder to confirm that behaviour is identical. Here the goal is readability with zero semantic risk.

Calling the parameter `source` creates one hazard: it shadows the `source` field. The plain assignment `source = s` would become a self-assignment and leave the field unset, so it has to be written as `this.source = source`. This is the only spot where a rename changes how a statement must be written. Naming the int parameter `responseCode` is harmless, because it is used only in the `super` call.

I also need to check scoping where names are reused. `count` already appears in the top-level actions block, but that declaration lives inside the `if (json.has("actions"))` block, so a second `count` inside the dialog's nested block doesn't collide. Likewise, the `i` in the hotspots loop, the deleted-IDs loop, the dialog-actions loop and the reference-images loop is each scoped to its own `for`, and none is nested inside another `i` loop. I'm leaving the `j` in the top-level actions loop alone, since it is already unambiguous enough. The existing comments remain accurate after the renames: the 20–29 success note, the defaults, the required `hotspots`, null POIs being dropped, and `dialog.actions` staying unset.

Nothing outside this file should need to change, because parameter names are not part of the Java call signature and the types stay the same. Callers pass arguments positionally either way. It's still worth a quick search for any reflection- or name-based use, though I don't expect one.

A test should pin down that behaviour is unchanged. A successful response missing the optional keys should yield radius -1, refreshInterval 300, refreshDistance 100, fullRefresh true and a null showMessage. An empty `biwStyle` should become null. A missing `hotspots` array should throw `JSONException`. POIs that the parser returns as null should be dropped. Deleted IDs and reference images should be collected in order. A dialog whose actions all fail to parse should leave `dialog.actions` unset. Most important for this change, the `source` field should equal the string passed to the constructor, which guards against the shadowing mistake.